The web document parser and its related classes pass bare integers and strings where named meanings are intended. Examples are event codes like 26 for "job started" in DocEvent calls, and debug levels like 7 in AtDebug calls. Readers have to guess what each number means, and the same codes are repeated across the converter, the print thread and the page classes, where they can drift apart. Replace these magic values with named, shared definitions everywhere they are used, and remove redundant casts. Behaviour must not change: listeners must receive the same codes, and logs must use the same levels.

In WebDocAttributeParser the job-start notification builds a DocEvent with the literal 26 as its type. The listener-loading code logs problems with AtDebug.debug(7, ...) when the named class is not a DocListener or cannot be instantiated. The same kind of literal shows up elsewhere. The converter uses 24 for errors, 30 for job finished and 40 for the pageable event. The browser print thread uses 35 for cancellation and passes levels 9 and 7 to printContext.debug. AbstractPage uses rendering-reason strings like "PageRenderingReasonViewing". Some of these places carry comments such as "24: print failed" just to explain the number, which shows the values are not self-describing.

I'll refer to named constants on DocConstants and AtDebug instead of the literals. I'll keep the values identical, so the job-start event constant must still equal 26 and the warning level must still equal 7. This is purely a readability and consistency change. I won't introduce an enum. DocEvent's constructor and the debug methods take plain values, and listeners in other code may compare against the raw integers, so changing the type would break them. While I'm in this file, the casts on WebUtil.parseDocListParam and getStringParameter look redundant: the results are assigned to String variables, so those methods probably already return String. I'll drop the casts after confirming those signatures.

The constants need to exist with the exact old values. Every file I touch needs the DocConstants or AtDebug import. I still need to check the remaining files for leftover literals. A test should pin down that the job-start event reaching a DocListener still has type 26. It should also check that each constant equals its former literal: DOC_ERROR 24, JOB_FINISHED 30, JOB_CANCELLED 35, DOC_PAGEABLE 40, LEVEL_WARNING 7, LEVEL_ERROR 9, and that the rendering-reason strings are unchanged.